The guided tutorials go wrong when the player does not follow the expected rhythm. If the app is paused and resumed while a guided move's blocks are bursting, some blocks can stay dimmed after the guided steps are over. In Tuto5, if the player makes the third move before the last message has appeared, that message can stay on screen. Both leave the board looking broken or blocked for a new player. Tutorials 1, 2, 5 and 6 should end cleanly after such a pause, and Tuto5's last message should always go away.

The existing tutorial test runs every entry of TUTORIALS through one long loop body. For each entry it waits until the map's stage is among the input processors, sets goingToLevelId, calls goToLevel and waits for a Level screen. It then waits for the level's "tutoN" object and plays the moves in t[1]. A move prefixed with "field:" first waits for that field of the tuto to be set. Next it idles, then either plays a chain with "*" or presses a path of dataBlocks cells and releases it. It waits for getCurrentMoves to reach the move count. At the end it checks the end marker t[2], that t[3] equals t[4], and that nothing is still being destroyed. It then asserts isTuto, which only Tuto55 clears, and returns to the chapter map. None of this covers a pause, or a move played faster than the tutorial expects.

I want to drive the same tutorials under those two conditions, and copying the loop body would be fragile. So I'm moving the opening and playing into a static play(g, map, t, pause) that returns the Level, and the return trip into back(g, level). The existing test then keeps only its isTuto assertion. Its behaviour stays as it is, because play with pause false does exactly what the loop did.

When pause is true, play calls level.pauseApp() right after each move is released, while the blocks are still bursting. It then runs 0.3 s and taps the "bplayup" button on the level stage. Resuming through the real button, rather than calling a resume method directly, follows the player's path and whatever the pop does on close. The currentMoves wait comes after the resume. That also checks that the move still counts when a pause falls in the middle of it.

The new test plays TUTORIALS[0], [1] and [5], which the comment names as Tuto1, 2 and 6. It also plays a trimmed Tuto5 row that stops after its second move, with the end condition "m2" set and duringStep2 false. With pauses on, no Block in getBlocks() may still have setback set once play returns. That flag is my best proxy for "dimmed". The failure message carries the tutorial id and the cell so I can see which block stuck. For the second symptom I replay Tuto5 without pauses, adding a third "*" move right after m2 instead of waiting for the last message. The end condition is "m3" with duringStep4 false. Then popBeingDisplayed must eventually turn false, meaning the message did not get stuck.

The likely causes are on the game side. Probably the tutorial code restores the dimmed blocks from an action or timer that a pause cuts short or skips. Tuto5 probably shows its last message from a callback that assumes the player has not moved yet. The Tuto classes and Level's pause and resume handling still need a look so I fix the real cause rather than the symptom. The test should keep passing whatever shape that fix takes.

Edge cases: the trimmed Tuto5 row must name fields that really exist on Tuto5 ("m2", "m3", "duringStep2", "duringStep4"), or the runUntil waits fail for the wrong reason. The quick third move relies on idle() touching away any message that is already up. I leave pause off for that run so it tests one thing. Each iteration must go back() to the map before the next goToLevel, as the original loop did.